On the post-property screen, the chosen listing type, building type and property type are kept in two places: the screen's own fields and the view model's ids. When the two drift apart, things go wrong. After the activity is recreated, for example on rotation, the chips can show nothing selected, the completion score drops, rent-only fields hide, and price validation, description generation and submit use missing types even though the view model still holds the ids. The selections should come from one source, so the chips, score and request payloads always agree with what the user picked.

Right now the activity keeps three nullable fields, `listingType`, `buildingType` and `propertyType`, holding master entries (`CategoryTypeItem`, `FilterbuildingTypeMastersItem`, `FilterAttributetypesItem`). Every chip click writes to both the field and the view model through `setListingTypeId`, `setBuildingTypeId` and `setPropertyTypeId`. `renderProperty` does the same when an existing listing is loaded for editing. The rest of the screen reads only the fields: the selected chip index, the `isRent` visibility toggle, `isPropertyTypeSelected`, `updateScore`, `refreshPriceValidation`, `generateDescription`, `submit`, and the project-selection call to `fetchAmenitiesAndUnits`.

The fields belong to the activity instance and the ids belong to the view model. Anything that recreates the activity keeps the ids but clears the fields, and from then on the UI and the payloads disagree with the view model. Keeping two copies in step by hand also breaks easily. Every write path has to remember to update both, and the building-type chip already has to clear `propertyType` and call `setPropertyTypeId(null)` as two separate steps.

My fix is to drop the fields and let the view model's ids be the only state. I'll add small private lookups, `listingType()`, `buildingType()` and `propertyType()`, that take the current id from `getListingTypeId()`, `getBuildingTypeId()` and `getPropertyTypeId()` and find the matching entry in `master`. The other option would be to keep the fields and restore them on recreation, but that keeps the duplication and adds another place to keep in sync. The master list is small, so doing the lookup on every read costs almost nothing. Chip clicks will then only call the setters. Building type will keep clearing the property type through `setPropertyTypeId(null)`. `renderProperty` will pass `data.listingTypeId`, `buildingTypeId` and `propertyTypeId` straight to the setters. The master-load success path will compute the listing type id inline from the intent extra. In `submit` I'll resolve the three entries once into locals with the old names so the body of that method stays the same. The unused model imports go away.

Edge cases. If `master` is null, every lookup returns null, which matches the old unset state. `renderChips` already returns early without master anyway. The lookups search the raw lists with `it?.id == id`, so null entries are skipped, which matches the old `filterNotNull()` behaviour. `indexOf(listingType())` returns -1 when nothing is selected, just as `indexOfFirst { it == listingType }` did, and it compares by equality in the same way. One behaviour changes slightly. When an edited listing's ids have no match in the master, the view model used to get null and will now keep the raw id, while the lookups return null for display. Whether anything downstream reads those ids directly is worth checking in the view model.

Other code probably needs no changes, since the view model already offers getters and setters for all three ids. I should check that `getListingTypeId`, `getBuildingTypeId` and `getPropertyTypeId` return the same id type that the master items use, so the `==` comparisons actually match.

A test should pick all three chip types, recreate the activity, and check that the chips are still selected, the score is unchanged, rent-only sections follow the listing type, and submit sends the chosen names. It should also check that changing the building type clears the property type selection and sets `isPropertyTypeSelected` to false. Finally, it should open an existing listing for editing and confirm all three chips are preselected from the property data.